The search screen and its neighbours no longer build against the libraries and helper utilities the app actually ships. They import a local `lifecycle` event type and call helper methods and classes under names that no longer exist. Tapping the fund-type entry in search also fires a deep link with a `demoapp-goto` scheme that the app's own router probably does not handle. The search screen should compile again and keep its current behaviour. Empty-state icons, opening fund detail pages, hot-word rows and finishing on an `ActivityFinishEvent` should all work as before, and the fund link should open the fund page.

SearchActivity ties its RxBus subscription for `ActivityFinishEvent` to the activity's life through `toAutoLifecycleObservable(this, …, LifecycleEvent.DESTROY)`, where `LifecycleEvent` comes from a bare `lifecycle` package. The same type appears in AlbumActivity, PhotoReviewActivity and PictureToLoadStockActivity through `bindUntilEvent`. OptStockFragment uses it too, alongside local `refreshlayout`/`refreshlistener` types and an `events.OptStockUpdateEvent`. The activity also calls `ResourceUtils.setDrawable` for the empty-state icon and `CommonWebViewActivity.open` in four places: popular stock, search result, openStock and fund item. It registers `HotWordsBinder` for hot words and routes the fund-type tap to `demoapp-goto://main_fund`.

The root problem is that these names do not match what the project's base classes and utilities expose. `BaseActivity` lifecycle binding probably works with RxLifecycle4's `ActivityEvent`, and fragments with `FragmentEvent`. I'd rather adopt those types directly than keep a private enum that has to be mapped. Mapping adds a layer nothing else needs, and `DESTROY` means the same thing in both. The helper calls should follow suit. Empty-state icons move to `ResourceUtils.setTextDrawable`, with the same drawable and the same 120×130 dp size. Fund and OTC fund pages move to `CommonWebViewActivity.start`, with the same empty title and the same `/hqzx/market/fund.html#/detail/` URLs. Hot words move to the binder the project registers for that layout. That binder's name, `dqq_2`, is unclear, but it takes the activity in its constructor just as before, so the registration line keeps its shape. I keep the `ClickThrottle.tryAcquire()` guards and the early returns for OTC fund stocks exactly where they are.

For the fund-type tap, I change the deep link to `fentaLor-goto://main_fund`, with that exact casing. Whether the router compares schemes case-sensitively still needs a look. If it does, the casing has to match its registration exactly, so I'll copy it from the router rather than guess.

The other screens need the same treatment to compile together. The album and photo screens switch to `ActivityEvent.DESTROY`. PictureToLoadStockActivity switches from `RxViewBinder.clicks` to RxBinding4's `RxView.clicks`, which emits `kotlin.Unit`, so its `NextObserver` becomes `NextObserver<Unit>`. The loading helpers become `Tip.showLoading(this)` and `Tip.dismissLoading()`. The source dialog becomes `Tip.showBottomImageDialog` with a `String[]` list. `loadStockFromPhoto` gets a typed `ObservableSource<BaseResponse<PhotoToStockResponse>>` so the chain type-checks. OptStockFragment moves to `FragmentEvent.DESTROY` and to SmartRefreshLayout's `com.scwang.smart.refresh.layout` packages. There are more files beyond these, and the remaining call sites of the old names still need a sweep.

One edge case is ordering. In SearchActivity the `bindUntilEvent`-style disposal on DESTROY must still come before the `isActivityFinishEvent` filter, so a finish event arriving after destroy is dropped. Another is `showLoading(this)`: losing the boolean argument may change whether the dialog is cancelable. I should check the new default matches the old `true` before accepting it. In `loadStockFromPhoto`, the missing-file branch still returns `null`, which `flatMap` will reject at runtime. The new signature doesn't change that.

A test should pin down a few things. The search activity finishes when an `ActivityFinishEvent` naming it is posted, and ignores the event once it is destroyed. Tapping an OTC fund stock launches the web page with the detail URL for its code. The fund-type item issues the `fentaLor-goto://main_fund` route. The empty view shows the search-empty drawable. A compile of the whole module is the first check, since most of this is name alignment.